On the trip total screen, the pay by card button does not say what it will do. When no card is picked, it should read "Add a credit card". When a card is kept but a different one could be chosen, or when a card is ready, it should show the matching pay action. Passengers then know what tapping it leads to.

Right now PaymentFlow handles SHOW_PAYABLE by writing the payable amount into the trip total view's cost, and it leaves the pay by card button's label alone. The core already sends SET_PAY_WITH_CARD_ACTION with a PaymentView.PayAction payload, but this presenter ignores it, so the button keeps whatever static text it started with. I'll handle that command in the same branch chain. SELECT_ANOTHER_CARD maps to status text 17, ADD_CARD to 259, and anything else falls back to pay (105). I'll use the existing status texts so that localisation stays in one place and I don't hard-code new strings. The label goes on the state's payByCardButton. The class comment should say the button is labelled from that action.

In TripFlowTest, the trip total scenario has a kept card but no card picked. The test should pin that the button's text is "Add a credit card" before the click. That confirms the ADD_CARD mapping and that the command actually reaches the view. Tapping the button still opens the payment choice as before. The other two actions aren't covered there and probably deserve their own checks later.